Several callbacks and listeners across the app declare local variables that copy a static constant from an activity, such as MyMomentsActivity.DEFAULT_VALUE, and then never use them. This clutters the code, draws unused-variable warnings, and misleads readers. These dead locals should be gone, with behavior unchanged.

In MyMomentsCallback2, the branch that casts the result to MomentVo and the branch that casts it to MomentCommentVo each read MyMomentsActivity.DEFAULT_VALUE into a local defaultValue just after the cast. Neither branch reads that local afterwards. The real work is the getClass() call on the activity and the follow-up that runOnUiThread hands off to MomentAsyncTask. The same unused pattern turns up in MyMomentsRunnable, ErrorToastRunnable, ViewClickHandler, the OneClickVerify listeners and several settings and complaint listeners.

I'm deleting only the unused declarations. I'm keeping the myMomentsActivity.getClass() calls: they throw on a null activity, and removing them could change behavior. Reading a plain static int field has no side effect that matters here, probably, since these look like simple constants, but it's worth confirming that none triggers class initialization work. The remaining files with the same pattern get the same treatment. Once nothing reads the constants, I should check whether each one is still needed. A test only has to show that each callback still performs its action, such as the upload path and the comment path, and that compilation yields no unused-local warnings.